The map screen for a Houston to-do item colours its markers with bare hue numbers, 180.0f for the current item and 120.0f for the others. The same numbers are repeated where the map is populated, in the marker click handler, and in the map click handler. The event map screen does the same thing. A reader cannot tell which colours these are without looking them up, and the doc comment talks about "hue 180" and "hue 120". The colours should be named in the code and in the comments. What users see should not change.

Right now `populateMap` gives the current to-do a marker of hue 180.0f and every other to-do a marker of hue 120.0f. The current item is the one whose name matches `mItem` when case is ignored. The marker click listener sets every tracked marker back to 120.0f, then sets the clicked marker to 180.0f and opens its info window. The map click listener sets all markers back to 120.0f. The same literals appear in five places in this file, and the doc comment repeats them as numbers. Nothing ties them together except that the values happen to match. That hurts readability, and someone editing one spot could easily miss another.

`BitmapDescriptorFactory` already has named hue constants, `HUE_CYAN` and `HUE_GREEN`. I understand these to be 180 and 120, but I'd check that against the library before relying on it. If they match, swapping the literals for these constants keeps the markers exactly the same colour. I could add my own constants to the activity, or a shared helper for "selected" and "unselected" icons. The library names are already well known and need no new code, so a plain substitution is the smallest clear change. I'll update the doc comment to say cyan and green. The event activity uses the same pattern and the same numbers, and it should get the same edit, including its inline comment and its listener comment, so the two screens stay consistent.

This is not meant to change behaviour. The work is to confirm that the constant values equal the old literals. A test, if one exists, should check that the current item gets the cyan marker and the others get green. It should also check that a marker click leaves only the clicked marker cyan, and that a map click makes all of them green.